The account dialogs call the toast and account-storage helpers under several different names for the same job, and the helpers are being merged into one naming scheme. The bind-phone dialog is still on the old names, and its flow looks wrong too. The bind request seems to send a device-level token rather than the logged-in user's session token. After a successful bind, it rewrites the general login state using a saved phone value instead of recording that the account now has a phone bound. Binding should go out under the user's session and leave a correct "phone bound" record, with the same messages shown as now.

Right now the bind-phone dialog shows every message, both the empty-phone and empty-code checks and the server's success and error strings, through `ToastUtils.showToast`. Elsewhere the code uses `showToast` in the register dialogs and `showShort` in `SdkCenter`. The toast helper is being reduced to a single `show(activity, msg)` entry point, so every call in this dialog moves to that. The text, the early returns, the `LoadingDialog` show and dismiss pairing, and the countdown cancel in the send-code error path all stay exactly as they are.

The more important part is `verifyAndBind`. It passes `AccountHelper.getDeviceToken(activity)` to `AccountApi.bindPhone`. The session token is what `SdkCenter.getSessionId()` now reads through `AccountHelper.getToken`, and logout clears it with `saveToken`. Binding a phone is an action on the logged-in account, so it should probably carry that same session token. I'm switching it to `getToken` so that one value identifies the user everywhere. I'm not keeping a separate device-token lookup for this call.

On success the dialog calls `saveLoginState(activity, true, getSavedPhone(activity))`. That reads as rewriting login state, which is not what a bind means. I'm replacing it with a call that records the bound-phone flag for the current user name, `setPhoneBound(activity, true, getUserName(activity))`. This matches the user-name accessor that the register dialogs now save through `saveUserName`. I'm not reusing `saveLoginState`, because that would keep the two meanings mixed together. I also need to check that whatever reads the bound flag, such as the user-info dialog or the check for whether to prompt for binding, reads it through the same key. Otherwise the dialog may keep reappearing after a successful bind.

Any other caller of `showToast`, `showShort`, `getDeviceToken`, `getSavedPhone` or `saveLoginState` must be moved over in the same pass, or the build breaks once the old helpers go away. A test should cover three things. It should pin that `bindPhone` receives the stored session token. It should check that after a successful bind, the bound state reads back as true for the stored user name. It should confirm that the empty-phone and empty-code checks still show their messages and return without calling the API.